Across the UI code, visibility is set with raw integers like 0 and 8. Comments have to explain that 0 means visible and 8 means gone. That is hard to read and easy to get wrong. The code should use the named Android visibility constants so intent is obvious without those comments.

In CallbackDispatcher, the OTP error branch shows `otpErrorView` with `setVisibility(0)`. The kind-4 default branch toggles `ivBottomTop` with `visible ? 0 : 8`, and a comment spells out that 0 is VISIBLE and 8 is GONE. The same pattern runs through the adapters, fragments, dialogs and transition listeners that change alongside this file. The cause is plain magic numbers. Some call sites carry a translation comment, and a typo like 4 (INVISIBLE) would pass silently.

I am swapping in `View.VISIBLE` and `View.GONE`. These are the same values, so behaviour does not change. I am also deleting the translation comments and keeping the parts that still carry meaning, such as "Kind 4 ignores loading changes." Some files may need an `android.view.View` import. This file probably imports it already, but I still need to check. There is nothing new to test beyond making sure everything compiles. Existing tests that check visibility should still pass.